The SSO and web-navigation logging calls Timber through single-letter methods (`a`, `b`, `h`). It is unclear what these are, and they do not match the logging methods Timber normally offers. This makes the log level of each message hard to read, and it risks the build or the output not behaving as people expect. Every such call should use the standard Timber methods, with a level that matches how each call is used today: debug for tracing, error for failures, warning for suspicious paths. The goal is predictable, filterable logs across the SSO, account and web-view screens.

In `SharedAccountViewModel`, the SSO flow writes its log lines through `Timber.a`, `Timber.b` and `Timber.h`. These cover the account-selection collector, URL building, the duplicate-refresh guard in the session refresh, the post-save branch, `onSsoUrlCaptured`, `handleSsoErrorCode` and the config-change rebuild. The same odd calls appear in `V2AccountSaver`, `BaseWebViewFragment`, `EmuErrorCodeCollector`, `AlertsFragment`, `AddAccountV2Activity` and `BaseWebViewModel`. It is unclear what these single-letter methods are. Timber's usual surface is `d`, `e`, `w` and similar, so a reader cannot tell from the call site what priority a message gets. The build may also depend on something that should not be there.

Usage shows a consistent pattern. `a` is used for routine tracing: built URLs, captured base URLs, page start and finish, and "holding load" notes. `b` is used around failures and error codes: "Model Save Failed", "Error code … detected", and Alerts error handling. `h` is used for cautionary paths: ignoring a duplicate refresh, an inactive hidden fragment suppressing a trigger, and URL overrides. So I map `a` to `Timber.d`, `b` to `Timber.e` and `h` to `Timber.w`. I apply this mapping uniformly instead of re-judging each message. That keeps the change mechanical and easy to review, and it keeps each call's relative severity. The message strings and arguments stay exactly as they are. Only the method name changes, and no control flow moves. Two calls in `BaseWebViewFragment` span several lines (`Timber.b(` followed by a concatenated string, and a `Timber.a(` call) and need the same treatment. The "SSO SharedVM V2 Model Save Success" line falls under `b` and becomes `e` under this rule. Whether that line belongs at a different level is a separate question, and I'd raise it on its own, not fold it in here.

The change has to cover every file that uses these calls, not just this view model. Besides the files listed above, I still need a project-wide search for remaining `Timber.a(`, `Timber.b(` and `Timber.h(` calls, and for whatever defines them, so none are left behind. Once nothing calls them, any such definition can probably go, but I'll confirm that before deleting anything.

For verification, the main check is that the project compiles and that no references to the old names remain. If a test is worth adding, it should plant a recording `Timber.Tree`, drive a few paths, and pin the priority each path logs at. The paths to cover are `handleSsoErrorCode`, a duplicate refresh hitting the `sessionHandled` guard, and `onSsoUrlCaptured` with a non-empty URL. The test should assert ERROR, WARN and DEBUG respectively, and that an empty base URL logs nothing and returns early.